Signing in is broken. After the server accepts the credentials, the login screen crashes instead of opening the home screen. The prefilled-credentials snackbar and the error handling for failed responses call methods with unclear names rather than the documented Snackbar and Retrofit response methods. A successful login should open the home screen and close login. Failures should show the server's message and log the status code and error body.

On the success branch, `LoginActivity` passes the account to `errorStore.process` and then reaches `throw null`. That throws a NullPointerException, so a user whose login succeeds never gets past this screen. I will start `HomeActivity` with an explicit Intent and call `finish()`, so back from home does not land on the login form again. `HomeActivity` already finishes itself and opens login when no connected session exists. I still need to check that `errorStore.process` marks the session as connected; otherwise the two screens would bounce between each other. The server-flagged-error branch stays as it is.

Elsewhere the code uses short calls whose meaning is unclear: `snackbar.e`/`j`, and `response.e()`, `b()`, `c()`. I will use `setActionTextColor` and `show()` on the Snackbar. On the Retrofit response I will use `message()`, `code()` and `errorBody()`, keeping the existing null check on the error body before logging it. `RegisterActivity` and `HomeActivity` need the same kind of cleanup. `AppUtils` needs the `startActivity` helper that home now calls.

A Robolectric test should pin down the launch path. It should check that the launcher, with no connected user, starts `LoginActivity`, is finishing, and that login then builds without crashing. Ideally a second test should check that a successful response starts `HomeActivity` and finishes login.